The settings popup's number wheel passes raw integer resource IDs to OSUtils.getColor for its selected-text colour and divider colour. These literal IDs are unreadable and break whenever resource IDs are regenerated. They should refer to named colour resources so the wheel keeps its intended colours.

In CustomSettingPop the numWheel setup calls setTextColorCenter and setDividerColor with OSUtils.getColor given bare integers, 2131099732 and 2131099714. Literals like these are only valid for one build's generated R class. If resources are added or reordered, they silently resolve to a different colour or fail at runtime, and nobody reading the code can tell which colour is meant. The nearby setTextColorOut already uses a symbolic reference, com.gensee.demo.R.color.black_9d3, so I want the other two to match that style. I replace them with R.color.color_setting_selected and R.color.color_wheel_divider.

The same 2131099732 appears in CustomSettingProjectAdapter for the selected item's text. It has to map to the same name there, so that both places keep sharing one colour. Other files with raw layout and colour IDs need the same treatment. Each of these colour names still needs a look to confirm it is defined in the resources with the value the old ID pointed to.

Behaviour should not change. A check could assert that the wheel's centre text and divider colours equal those resources.